The topic detail screen has no way to switch its posts between latest and hottest. NamedScreenContent's third kind expects to restart such a tab row with the selected index, the changed flags, a composer and a selection callback. Users need the two tabs, and a tap should report which tab was chosen.

Today the part of this file that follows the topic screen ends with the `contentPadding` static field. There is no tab row for switching between latest and hottest posts. NamedScreenContent's third kind probably calls an entry with the arguments in this order: selected, changed, composer, onSelect. Its other kinds call `MemberCard` entries in the same style and `ResponsiveButton` entries with the composer ahead of a default mask and the changed flags, though that call site still needs a look. I'll write `TopicTabs` as a normal composable: a material3 `TabRow` with "最新" and "最热", the tab at `selected` marked, and a tap passing its index to `onSelect`.

I'll also add a plain overload with the caller's argument order. It builds a composable lambda that calls the real one, casts it to `Function2<Composer, Int, Unit>` and invokes it with the composer and the changed flags. Reordering the caller instead would mean touching every NamedScreenContent kind. The overloads differ in arity, so they shouldn't clash. An out-of-range `selected` is not guarded.

A test should check that tapping the hottest tab reports index 1, that the selected tab shows as marked, and that the restart entry renders the same row.